The nearby-stations plug-type filter looks only at each station's first charger. A station whose matching plug sits on a later charger gets dropped, so users miss stations they could use. The filter should keep a station when any of its chargers has a selected plug type, the way search already does.

Right now applyFilterLogic takes an iterator over the station's chargers and uses a single `if (chargerIterator.hasNext())`. That means only the first ChargingStationsChargers entry's connectors are checked against the selected plug types. A station whose CHAdeMO port is on its second charger fails the check and is left out of nearbyFilterChargingStations. The fix is to turn that `if` into a loop that keeps going while `!containChargingType && chargerIterator.hasNext()`. It stops at the first charger that matches and never looks past a hit. I keep the existing iterator instead of rewriting the block as a for-each with a break, because that keeps the change small.

Several edge cases stay the same. A station with a null chargers list still starts with containChargingType true and is kept. The loop skips a null charger or one with null connectors and moves to the next. A station with an empty list never enters the loop and is excluded, as it is today. The doc comment and inline comment need to describe "any charger" instead. The test should cover a station whose only matching connector is on its second charger and check that it is now included (A alongside B and D), while charger-less stations still pass.